In the reset card transactions screen, the date filter can be confirmed with the "to" date left empty. The dialog then closes and a fetch runs with only half a range, when it should show the filter error and stay open. The plain transactions list has the same flaw. The screen also still looks up its strings through an unclear helper named U and builds the use-case executor with a type signature that no longer matches. Both filters should require both dates, and these screens should compile against the current shared classes.

In onFilterConfirmed, from1 is the "from" field and from is the "to" field, as the doc comment says. The guard, however, tests from1 for an empty string twice and never looks at from. So when the user fills only the start date, the check passes: the dialog is dismissed and fetchTransactions runs with a range that is not what they asked for. If the start is empty, it fails as it should. The fix is to make the second test read from, so that both fields must be non-empty before the dialog closes. Otherwise the error dialog with error and error_filter appears and the dialog stays open. TransactionsList.onApplyFilter has the mirror bug in its non-negated form, fromTxt tested twice in an OR, and it gets the matching fix so the two screens behave the same way.

Next, the string lookups in the date picker and the error dialog go through U(...). That is an unclear name, and the fragment's standard getString gives the same resource text, so I switch all of them to getString. The executor in fetchTransactions is built as UseCaseExecutor with two type arguments, Response and Request. It now takes only the response type, and the lambdas and execute(transactionsConsumerRequest) call stay as they are. I still need to check that UseCaseExecutor's declaration in the shared code really has one type parameter.

A test should pin down the filter cases. An empty "to" with a filled "from" must show the filter error and leave the dialog open. An empty "from" must do the same. Both fields filled must dismiss the dialog and call fetchTransactions with the reload flag true. The same cases should be checked in the other transactions list.